App configuration is currently split between AppConfig and a second holder, AppConfig2, which owns the initialize step, the API, website and image environments, and THUMBOR. Callers must know which of the two holds what. Everything should come from AppConfig alone, so that one configuration object remains.

In this handler, the configuration step sets prefs, hands prisaLioSetup to the manager when it is present, then calls AppConfig2.initialize() before ForcomModule.build(). AppConfig is already imported here, so AppConfig2 is an extra import just for initialize. The folding of AppConfig2's members into AppConfig happens elsewhere and probably still needs a look. Here I switch the call to AppConfig.initialize() and drop the AppConfig2 import. The order stays the same: initialize still runs before ForcomModule.build(), because the network modules depend on the environments it sets.

The other callers need the same rename: App's startup, the Appsoup and Delicard modules, AppSoupInterceptor's tenant header, EnvironmentBadge, the THUMBOR imports and usages in the fragments and adapters, and the doc comments on WebsiteEnvironment and ImageEnvironment. A test should confirm that after this handler runs, AppConfig.apiEnvironment and websiteEnvironment are set before the modules build, and that the build compiles with no reference to AppConfig2 remaining.